The reader payment test only checks that the dipped-card payment completes on the server. If a screen along the way throws or has no factory, the test still passes, because that error is routed through the SDK's crash reporter and never fails the test. The test should also fail when any screen in the payment flow errors on the main thread, so broken screens get caught.

Today the test initializes the SDK against a local server, authorizes, brings up the audio reader, starts the payment screen, dips a chip card, and asserts that the server reports the payment as COMPLETED. An exception thrown while a screen renders, or a missing view factory, probably goes to the SDK's crash reporter and then to the thread's uncaught exception handler. Under Robolectric nothing turns that into a test failure. So a broken screen can slip through as long as the payment itself finishes.

I plan to install a default uncaught exception handler before initialize, so it catches anything raised from the start. It records throwables only when the thread is the main looper's thread, because that is where screens run, and it ignores background noise. After checking the payment status, I assert the list is empty, before destroy and deauthorize. Comparing against emptyList makes a failure print the actual throwables. I'm using the same pattern in the new settings screens test so the two stay consistent. The handler stays installed after this test, which might matter for later tests in the same process and still needs a look.